When a roller or curtain control is styled with a plain colour, or any drawable that is not a picture, the curtain bar never shows the curtain. Only bitmap images get drawn, so a theme that sets the curtain as a colour shows an empty track, and the user cannot see how far the roller is open. The bar should draw its curtain, and the second curtain where one is set, from any drawable it is given: picture, shape or colour. A test on the electric roller screen should guard this.

Right now CurtainSeekBar rasterizes the curtain into a cached bitmap, but only when curtainDrawable is a BitmapDrawable and the cache is missing or isCurtainDrawableChanged is set. The block for the second curtain has the same type check against curtainSecondDrawable. Anything else, such as a ColorDrawable or a shape from XML, never enters that branch. So curtainDrawableBitmap stays null and nothing gets painted. Choosing RGB_565 or ARGB_8888 from getOpacity() already works for any Drawable. The bitmap is built by drawing the drawable into a destination rect, which probably works for any kind of drawable too. The type check seems to be the only thing stopping it.

I mean to drop the instanceof test in both places and keep the condition that the cache is missing or flagged as changed. I also want to fix the nearby comment so it says that any drawable is rasterized. I could add special cases, for example filling a rect when the drawable is a ColorDrawable, but that grows a separate branch for each drawable type. It would also skip the cache and the opacity-based config, so one generic path is better. One thing to check: with the type check gone, these blocks now run for every kind of drawable. A ColorDrawable has no intrinsic size, so I still need to look at whether drawableDstRectF or anything after it depends on intrinsic dimensions.

The test lives in ControlActivityTest. It opens an ELECTRIC_ROLLER_X device through the existing open helper and takes curtainSeek from the ElectricRollerFrag binding. It gives the bar a blue ColorDrawable and a progress of 50. Then it lays the bar out at 360 by 200 and draws it onto a real ARGB_8888 canvas. That at least proves the colour path can be laid out and drawn end to end on a realistic layout without blowing up, which is the regression I care about.